The GraphQL response adapters in the stage package can only read JSON and can never write it. They also depend on short, unclear package names instead of the real Apollo and Kotlin runtime types. I want these adapters to round-trip, so that a parsed object such as a primary gear image can be written back out as JSON. They should also compile cleanly against the standard Apollo API, including its checked IO exceptions.

PrimaryGearImageAdapter now pulls its collaborators from packages like a8, c3, g3 and zc. It only implements fromJson. That method loops while selectName on RESPONSE_NAMES returns 0, keeps the last "url", calls Intrinsics.checkNotNull on it and builds a CurrentPlayerGear.PrimaryGearImage. The Adapter contract in com.apollographql.apollo3.api also needs toJson, and its JsonReader and JsonWriter methods throw java.io.IOException. So I point the imports at the real packages (com.apollographql.apollo3.api, its json subpackage, and kotlin.collections and kotlin.jvm.internal), declare throws java.io.IOException on fromJson, and add toJson.

toJson mirrors the single selected field. It writes the name "url" and hands the value's url to Adapters.StringAdapter, the same kind of string adapter the read side uses. It does not check for null, because a constructed PrimaryGearImage should already hold a non-null url. I cast the Object value to PrimaryGearImage the way fromJson returns one. The sibling adapters GearImageAdapter, AdditionalGearImageAdapter, BossAdapter and the nested PrimaryGearPowerAdapter need the same treatment. The nested one should wrap its child in ObjectAdapter on both sides rather than Adapters.obj. A test should parse {"url": …}, write the result back and compare. It should also confirm that a missing url still fails on read, and that a repeated url keeps the last value.